The data binding classes for the home page rocking-number item, and several sibling item bindings, compare variable and property ids against raw integers such as 856, 942, 1377 and 312. These numbers are only meaningful for one particular generated BR table. When a property or variable is added anywhere in the module, the numbering can shift, and the bindings then quietly stop updating views or ignore setVariable calls. The bindings should keep matching the right variables and properties however the id table is renumbered.

Right now RockingNumberItemBindingImpl.setVariable checks variableId against 856 for the mode variable and 942 for onClick. onChangeMode maps fieldId 0, 1377, 312, 310, 309, 414, 589, 1319 and 1322 to dirty bits 0x1 through 0x200. The literals happen to match the current BR values. Nothing ties them to the names, though. If the BR table is regenerated and any of these ids moves, setVariable probably returns false for the mode, or a title change sets the wrong dirty bit or none at all, and the view silently shows stale data. The same numbers turn up in ItemHomePageHorizontalBinding, PrivateSellerItemBinding and ItemHomePageGoodsBinding6, so the risk is shared and one fix pattern should cover all of them.

The fix is to refer to the generated constants: BR.mode, BR.onClick, BR._all, BR.title, BR.countStr, BR.countHighlight, BR.countDrawable, BR.detail, BR.icon, BR.stateBg and BR.stateStr. I keep every dirty-bit assignment exactly as it is, so the executeBindings logic that reads those bits is unaffected. I'm not switching to a lookup map or to reflection on property names. The plain constant comparisons keep the existing structure and cost nothing at runtime. The one thing to verify is that each literal really corresponds to the name I give it. For example, 1319 and 1322 must be stateBg and stateStr, and 310 and 309 must be countHighlight and countDrawable, because swapping two of them would flip which view refreshes. The comments in the other bindings that explain the meaning of 856 and 942 may also need a look so they don't go stale.

A test should pin down two things. setVariable(BR.mode, …) and setVariable(BR.onClick, …) must return true, and an unknown id must return false. Firing a property change for each BR field on the mode must set the expected dirty bit.